In the numeric-mode encoder, the digit-grouping logic reads poorly. It compares and divides against two local variables, BARCODE_INT_3 and BARCODE_INT_1. Their names suggest configurable settings, but they are only the numbers 3 and 1. Anyone reading the group arithmetic, the mode indicator write or the 7-bit width check has to look them up, and they hide the fact that these values are fixed by the QR numeric format. I want the method to state these values directly, with the encoded output unchanged.

Right now the encoding method declares BARCODE_INT_3 = 3 and BARCODE_INT_1 = 1 near its start. It never changes them. They are used in four places. The first is the codeword-count calculation: length / 3 + 2 when the length divides evenly by three, otherwise + 3. The second is the mode indicator value written in 4 bits. The third is the test that starts a new group when i % 3 == 0. The fourth is the test that picks a 7-bit width when i % 3 == 1, with 10 bits otherwise. These numbers come from the format itself: digits go in groups of three, and the numeric mode indicator is 1. Naming them like tunable constants misleads readers, and the surrounding comments already explain them in plain numbers, for example "one per group of three" and "Mode indicator 1".

I want to replace each use with the literal and drop both declarations. I could promote them to well-named static final fields such as a group size and a mode indicator. But the method already writes 4, 7, 10, 48 and the count-indicator widths as literals, so adding named fields for only these two would be inconsistent. A file-wide constants pass is a bigger change than this cleanup needs. The variables are local, so no other code can depend on them.

The behaviour must be identical. A test should pin down the codeword count for lengths that are and are not multiples of three, for example 5 digits giving 1 + 3 as the comment says. It should also check the first value written is 1 in 4 bits, and that group widths come out as 4, 7 and 10 for trailing groups of one, two and three digits. The GS1 path, which adds a codeword, should be covered as well. Encoding a few digit strings before and after and comparing the values and bit widths would confirm nothing moved.